The screen that loads the main list, its item details and the "jh" data can hang in a loading state, or even crash, when things go wrong. A failed item request, a failed or unparsable gid response, an empty main list, or a jh answer that carries "goods" all keep the completion counter from reaching its total. An empty item list, or one whose only entry has class "0", can crash the merge. Main entries with no matching item list also shift the later entries out of line. Every path should count as finished, and the merged list should stay aligned.

The fragment fires several chains of requests. Each chain reports once to lv_item_h.lv_item_h(1), and the loading finishes only after three reports. In get_okhttp_zm_item_data there is one POST per entry of list_zm_data. A response counter, key, collects the answers. When it equals list_zm_data.size(), the lists in list_zm_item_data are matched to list_zm_data by proname and copied into list_zm_item_data_new, and then the branch reports. The gid request fills list_gid and chains get_okhttp_jh_data. The jh request reports only from its catch, which is the path taken when "goods" is missing.

Several paths never report. If list_zm_data is empty, the loop does not run, so the counter is never reached. onError in the item requests is empty, so a single failed request keeps key below the size forever. The gid onError is empty and its catch only prints. Either one drops the jh request, and with it that branch's report. A jh answer with "goods" shows the "latest data" toast but never reports. Each of these leaves the screen waiting for a count that never arrives.

For the item requests I want onError to go through onResponse with an empty body and the same id. That way it uses the same counting and completion logic, and I do not need a second copy of the merge. I still need to check that onResponse handles an empty string without throwing outside its own try. Probably the parse fails and nothing is added, but key still has to go up. For an empty list_zm_data I report straight away, because no callback will ever do it. In the gid chain, I call get_okhttp_jh_data from onError and from the catch. The jh request then still runs, with whatever list_gid holds, possibly empty. The "goods" branch reports too. I am choosing to run jh anyway rather than report early from the gid path, because the jh branch is what owns that report.

The merge itself is fragile. list_zm_item_data.get(j).get(0) throws on an empty or null list, which becomes likely once failed requests take part. The class "0" rule then reads index 1 even when the list has only one item. I skip null or empty lists, and I use index 1 only when a second item exists. The bigger issue is alignment. Right now an unmatched list_zm_data entry adds nothing, so list_zm_item_data_new gets shorter and every later index points at the wrong group. I track whether a match was found and add an empty ArrayList of Fragment_SY_Test_Item_Nature when none was. That keeps the index equal to the position in list_zm_data. Whatever reads list_zm_item_data_new probably needs a check that it copes with empty groups. The comments about key and the shorter list need updating to match.

A test should check these cases. An empty list_zm_data reports once. One item request failing still completes the merge and reports once. A response list holding only a class "0" item causes no crash. An unmatched entry gives an empty group at the right index, so the new list has the same length as list_zm_data. A gid failure or parse error still triggers the jh request. A jh answer with "goods" reports. Altogether, exactly three reports arrive in each of these cases.